Several identifiers in the tree editor carry a stray "2" suffix or are misnamed. Examples are the structure-menu item newRoot2Item, getText2 on nodes, getChildren2 (which actually returns a node's features), setHighlighted2 and isHighlighted2 (which track the unused-tree flag), expandDaughters2 and stringWidth2. The names are unclear and in some cases misleading. This makes the edit menu, the toolbar, the tree checker and the UI tests harder to read and maintain. I want these members to have plain names that say what they do, with no change in behaviour.

Today the edit menu declares a public static JMenuItem called newRoot2Item. The structure menu builds it from actions.newRootAction with mnemonic E, disabled at first, and the same method that enables cascade, close-all, tile and new sentence also enables it. When the menu decides which structure actions apply to the selected node, it asks the grammar for findTransformedRule(node.getText2()) and findCategory(node.getText2()). Nothing about the "2" is meaningful. getText2 just returns the label's text, and the new-root item is the only one of its kind.

The fix is a rename and nothing more. newRoot2Item becomes newRootItem, and the menu calls getText on the node instead of getText2. I am not adding wrappers or keeping the old names as deprecated aliases. Those would leave the confusing names around, and the callers are all inside the project. The same renames are needed in GrammarNode. getText2 becomes getText, getChildren2 becomes getFeatures, setHighlighted2 and isHighlighted2 become setUnused and isUnused to match the field they touch, expandDaughters2 becomes expandDaughters, and the call to SyntaxNode.stringWidth2 becomes stringWidth. Every caller has to follow, including the toolbar's rule and category checks, CheckTreeDialog, and getInsertionText.

One thing I need to check is whether SyntaxNode already declares getText or expandDaughters. If it does, renaming GrammarNode's methods turns them into overrides instead of separate methods, which could change dispatch for calls made through a SyntaxNode reference. That may be intended, but it needs a look before I rely on the rename being purely cosmetic. The same goes for stringWidth2 in SyntaxNode itself, which has to be renamed there too. Any reflective or string-based lookups of these names would not be caught by the compiler and probably deserve a grep.

On tests, TreeEditingTest presses EditMenu.newRoot2Item, looks nodes up by getText2, and reads features through getChildren2, so it has to move to the new names. Its existing assertions should then pass unchanged. New Root on NP should still produce "TREE1->NP" with "Undo New Root", and the features should still read "[+def]" and "[+pl]". Those assertions passing is what confirms behaviour is preserved.